The recharge handler in the IM view still opens the in-app diamond purchase dialog through the old front-page enum and the old `frontPage` argument name. It needs to follow the renamed front-page enum and the dialog's current `show` signature, as the other chat and gift screens do, so that the module compiles again.

Right now `RechargeTypeHandler` checks `nativePay`. When it is 1, it calls `BuyDiamondListDialog.show(frontPage = BuyDiamondDialogFrontPage.P2P_CHAT_GO.frontPage, type = ...CHAT.type)`. Any other value shows the "钻石不足，请充值" toast and opens the web recharge URL. The front-page identifiers now live under `BuyDiamondViewFrontPage`. Elsewhere, `BuyDiamondListDialog.show` is called with a named `page` parameter, for example in `NewGiftDialog`. So this call site probably no longer compiles, both because of the import and because of the argument name.

The fix is to switch the import and the call to `BuyDiamondViewFrontPage.P2P_CHAT_GO.frontPage` and to pass it as `page =`. I keep the CHAT type, because this entry point is chat and not gift. I leave the toast and web fallback branch alone. I'd like a test that checks the native branch still passes the P2P_CHAT_GO front page and the CHAT type. The other callers in MessageFragment, MessageViewModel, GiftDialog, NewGiftDialog and FlowerSender get the same rename.